Several Robolectric test classes for the word list each keep their own private copies of the same helpers. These cover opening the word list from the logo, reading the English words the list holds, pressing a dialog's 确定, and counting rows in the word database. The copies have started to drift apart: in BatchTest, openWordList takes no argument, but in WordListTest it takes the launched screen. Fixing or changing one helper means editing several files. I want one shared set of helpers that all the word-list tests use, so the tests read the same way and stay consistent.

Right now BatchTest defines openWordList, rows, confirm and count as private helpers. WordListTest has near-identical versions of openWordList, rows and count, plus a longPress helper. UpdateTest has its own row query. BatchTest's openWordList launches the app itself. It taps tou_style, presses the positive button of the latest AlertDialog, and returns next(showstyle). WordListTest's version takes the Showstyle, because one of its tests reopens the list from the same screen later. The rows helpers populate the ListView and read column 1 of each cursor after the headers. The count helpers open a WordDatabase on the application context and read the first int.

The cause is simply that every test class grew its own toolkit. All of these classes already extend AppTestBase, so that is where the helpers belong. I'll use WordListTest's signature for openWordList, the one that takes a Showstyle. It covers both callers: BatchTest can write openWordList(launch()), and WordListTest keeps passing its screen. Making it take no argument would break the reopen case.

There is a naming clash. The base class will also hold a rows(ListView) helper that returns "english chinese" strings from the laid-out row views, which other tests need. The cursor-based helper that reads the adapter's English words therefore gets a different name, englishWords(MainActivity). Its behaviour stays the same: it walks from getHeaderViewsCount to getCount and reads each cursor's English column. So BatchTest's assertions on ["book", "apple"] and ["apple"] keep their meaning.

For confirm, I'll make the shared version take the AlertDialog explicitly instead of always grabbing the latest one. It will also idle the main looper after the click, so whatever the positive button posts has run before the test continues. That is a small change from BatchTest's old confirm, which only clicked. The waitFor calls that follow should still pass, since idling first only makes the work finish earlier. BatchTest then calls confirm(ShadowAlertDialog.getLatestAlertDialog()) at its three confirmation points, including the one inside moveTicked.

The count helper moves to the base class unchanged. WordListTest's longPress becomes a shared long-press-and-pick helper. UpdateTest's row query probably gives way to a table-style query that returns a list of strings. I'll rework those callers at the same time, and then drop the imports BatchTest no longer needs: DialogInterface, Cursor, ArrayList, WordDatabase and RuntimeEnvironment. ShadowAlertDialog is still needed there for getLatestAlertDialog, and shadowOf, ListView and the widget imports stay because box and label still use them.

This is a test-only refactor, so the proof is that the existing assertions still pass unchanged. In BatchTest that means these checks:
- Ticking rows counts them, and back clears the ticks.
- Moving a ticked word leaves 16 dicdiy rows, with _id 3 marked 'eight'.
- Copying two ticked words into owndic gives two rows, one of them apple with dic_id 1.
- Deleting two words leaves only apple and 14 dicdiy rows.

I'll make sure the primary-category filter still settles on three words before each test acts.